The splash screen's welcome activity still obtains the app context through the old `AppContext` holder, while the rest of the login code is moving to one global holder. I want it to use the same holder, so the token re-login on splash finish keeps working and there is only one source of the app context.

When the splash finishes, `WelcomeActivity.onSplashFinished` calls `LoginSessionHelper.reloginWithToken` with `AppContext.getContext()`, then builds the intent that opens `MainActivity`. Other code is being moved to `AppGlobals`. `TokenLoginHelper` now takes its context from `AppGlobals.getContext()`, and `LoginSessionHelper.autoLogin` does the same. So this activity is one of the places still tied to the old holder. If that holder is retired, this file stops compiling.

The fix is small. I swap the import to `unnamed.AppGlobals` and call `AppGlobals.getContext()`, leaving the intent setup alone. I could pass `this` or `applicationContext` instead. I keep the global holder to match the other call sites, and because `reloginWithToken` hands the context to `AccountManager.getInstance`, where an activity context would probably be a poor fit.

Other users of `AppContext` across the project still need a search. A test should check that finishing the splash still triggers the token re-login with a non-null application context.